The wallet transactions guidance bottom sheet still builds on the older base sheet. That base takes a generic guidance view model and hands render an untyped ViewState, which the sheet has to cast by hand. Other sheets and fragments now get typed rendering through their Hilt-generated bases. This sheet should match them, so a wrong state type fails at compile time and not at runtime.

Right now the sheet extends BaseBottomSheetFragment, parameterised on its binding and GuidanceViewModel. Its render(viewState: ViewState) casts to GuidanceViewState only to fail fast on any other type, because the state carries nothing the sheet draws. The sheet is already @AndroidEntryPoint, and its generated base, Hilt_WalletTransactionsGuidanceBottomSheet, is being reworked alongside. That base now takes three type parameters: binding, a ViewState subtype, and a BaseViewModel of that state. It extends BaseBottomSheetDialogFragment and receives KClass arguments. I'll make the sheet extend that base directly, the same way WithdrawalConfirmBottomSheet and WithdrawalTermsFragment extend their Hilt_ bases.

The state and view model types are WalletTransactionsGuidanceViewState and WalletTransactionsGuidanceDefaultState, both from wallet.guidance. The DefaultState class goes in the view-model slot, and its KClass is what I pass to the constructor. render then takes the typed state directly, and its body becomes empty, with no cast left. The old base, the imports for GuidanceViewModel and GuidanceViewState, and ViewState go away. Whether WalletTransactionsGuidanceDefaultState really satisfies BaseViewModel<WalletTransactionsGuidanceViewState> still needs a check. A test should confirm that the sheet injects and that render accepts the guidance state without throwing.